When the system recreates the editor after process death and brings back the hair color tool, and the other photo tools, the dialog comes back without its photo and either crashes or shows a broken screen. A tool that returns without its photo should simply close itself.

DialogChangeHair has no public no-argument constructor today. After process death, the fragment manager needs one to recreate the dialog. setRetainInstance(true) only keeps the instance across configuration changes, not across process death. So restoration fails, or, where it can be built, the dialog comes back with sourceBitmap null and everything that draws from it breaks. I will add a public empty constructor so the framework can build the dialog. In onCreate, right after setRetainInstance, I will call dismissAllowingStateLoss when sourceBitmap is null. The state-loss variant matters because this runs during restore, possibly after state has been saved.

Saving the bitmap and mask bytes into the Bundle would be the other route, but full-size bitmaps and masks are too big for saved state. Closing is the honest result. A normal rotation keeps the retained instance with its bitmap, so it is not dismissed. The same guard is needed in the glitch, dispersion, enhance, light-rays and frame tools. The test should restore an activity that held the hair dialog under "CHANGE_HAIR" and check that no fragment with that tag remains.